The panel switch task can crash while it updates the left button's hover state. When the view cannot produce a rectangle for the hovered area, the code keeps going and dereferences the missing rectangle. In that case the frame should just skip the hover check and carry on without error. The right-button handling and the normal case should behave as they do now.

In the left-button hover block, one branch adjusts the rect in place, shifting x left by 44 and widening it. The other branch calls `this.view.computeRect(14)` again even though the existing comment says that call already returned null on this path. It then adds 44 to width. After both branches, y and height grow by 27, the mouse position is tested with `Rect.contains`, `leftButton.visible` and `inRange` are set, and `lastFrame` gets `Input.getX()`. A null rect here throws. I'm not changing what the else branch computes, only guarding it. I wrap the width change in a null check, and I put the whole y/height adjustment, the containment test, the visibility toggle and the `lastFrame` write inside a second null check.

On a null rect, `inRange`, `leftButton.visible` and `lastFrame` keep their values from the previous frame, so nothing is hidden or reset. I'll update the comment to say that null skips the hover check. The right-button block calls `computeRect(14)` too, so it probably needs the same review. A test should stub `computeRect` to return null on that path and check that no exception occurs and the button state stays as it was. It should also check that a non-null rect gives the same visibility as before.